The dependency definitions in app.di29 no longer build against the current code. They import Function2 from the JVM-specific package, the address search implementation is now named AddressSearchAPIImpl, and ToggleCallback's method has changed. The definitions should compile again and resolve the same objects.

ChatSessionFactoryDefinition implements Function2<Scope, ParametersHolder, …> through the kotlin.jvm.functions import. When invoked, it pulls AddressApi and AsyncRunner from the scope, calls toggle() on the ToggleCallback, and then builds AddressSearchApiImpl with the key "YOUR_API_KEY". The problems are probably renames in code this module depends on. The implementation class is now AddressSearchAPIImpl, and ToggleCallback apparently exposes onSecond() where toggle() used to be, so this file fails to resolve both names. I will point every definition in the package at kotlin.Function2, the common interface, instead of the JVM-specific alias.

For the implementation class, I will import AddressSearchAPIImpl with an alias of AddressSearchApiImpl. That leaves the constructor call and its arguments untouched, so the change stays small. I will swap toggle() for onSecond() and keep the call in the same place, before the instance is built. I still need to check that onSecond() has the same effect toggle() had. The other definitions only need the Function2 import changed, including the one that also imports ToggleCallback. A test should resolve this binding through Koin and confirm that it returns an address search implementation and that onSecond is called once per resolution.